When secret configuration values are set through the admin tool with log redaction turned on, the logged command line can still expose the secret. This happens because redaction looks for the raw value while the command carries a host-formatted or quoted form. Redaction should hide the exact value that appears in the command, so secrets never show up in test logs.

Right now, the loop over configuration entries computes `value` with `formatValueForHost(host, entry.getValue())`, and that formatted value is what goes on the command line. When `getRedactForLogging()` is on and `SecretsList.isSecret` matches the key, the list passed to `runTabAdmin` as the redaction list holds `entry.getValue()`, the raw value. The comment even says the raw value is redacted although the command carries the quoted one. If formatting adds quotes or escapes characters, the raw string may not appear verbatim in the logged command. Probably it then goes unredacted, or only partly redacted.

The fix is to add `value` to `redactList` instead, and to update the comment to say so. I'm not adding both raw and formatted forms. What gets logged is the command text, so the formatted form is the one that matters. I should check how `runTabAdmin` matches redaction strings to be sure a quoted string is matched literally. A test should set a secret key whose formatted value differs from the raw value. It should then assert that the formatted value never appears in the log output and that the placeholder does.